The processor's two follow-up steps on a transaction, paying with a saved alias and authorising an already started payment, go through separate service calls with their own response type. They should share one service path and one result type, so both steps build and parse their requests the same way. The currency should come from the payment's standard currency accessor, and the PayPal analytics event should still be recorded.

Right now the alias-payment path calls paymentService.initialize with the PaymentSession and reads a PaymentResponse. authorize calls paymentService.authorize with a PaymentAuthorizationRequest and reads the same response type for getTransactionId and getTokenUser. The service side now has a single follow-up call for both: RefundCall takes a RefundRequest, which PaymentAuthorizationRequest extends and PaymentSession presumably does too. It builds an "aliasPayment" or "authorization" body depending on the concrete type and parses a PaymentMethodResult. So both call sites move to paymentService.refund and read PaymentMethodResult. The name "refund" is unclear for what is really a follow-up call, but it is the entry point the service exposes. I keep the callback handling as it is.

The new result is built from "transactionId" and "alias". I still need to check that its getTokenUser exposes the alias, because the onSuccess branch depends on it being non-null. Payment now offers getCurrency, which RefundCall and the other calls use, so authorizeWithPayment should use it too. The PayPal branch should call AnalyticsUtils.postOnMainThread. Tests should check that authorizeWithPayment passes the payment's amount and currency in an "authorization" body, that the alias path sends "aliasPayment", and that onSuccess or onResult gets the parsed transaction id.